When the section2 response has no "data" key, the screen's message handling crashes with a null pointer instead of just showing no section2 rows. It should treat a missing data object as empty, so the activity keeps working and the user sees an empty section2 rather than a crash.

Right now the success callback pulls "data" with optJSONObject, which returns null when the key is absent. It passes that in message.obj with LOAD_SECTION2_SUCCESS to handleMessage, which casts it to JSONObject and immediately calls toString() for logging and then keys(). A null obj therefore throws before anything else runs. The comment above the send already says the data object may be null, so the handler has to cope with that.

I could return early on null, but the existing comment notes that returning here also skips the loading-logo and front-view step that comes after. So I'd rather substitute an empty JSONObject when obj is null. The loop over keys then does nothing, no rows appear, and the rest of the handler probably still runs. I'll also note this behaviour in the comment at the send site. A test should deliver a response without "data" and check that there is no crash, no section2 rows, and that the later front-view step still happens.